On the group page of the home recommend screen, loading more groups should fetch the next page of the group list itself, not a page number borrowed from another list. Otherwise users get repeated, skipped or missing groups as they scroll, and the list may wrongly report no more data.

The recommend fragment's group page (index 2) loads a first page of groups and then pages further through the smart refresh layout's load-more callback. The presenter keeps the last group response in getGroupListResponse(). My suspicion is that the next page number for groups comes from shared or wrong state rather than from that response. So I want the group request to be driven by the group response's own current_page. Keeping a separate counter in the fragment would be a second source of truth that could drift from what the server reports.

To pin this down I'm adding a regression test. It adds nine groups to the stub server and keeps the returned value as the total; I'm assuming that value is the total group count. It opens the home and switches to page 2. It then waits for exactly 10 items and asserts that noMoreData is still false. Next it triggers onLoadMore and waits for the item count to reach the total, capped at 20, since two pages hold at most 20 items. Finally it asserts that getGroupListResponse().getCurrent_page() is 2, which shows the second request really asked for the groups' page 2. The other tabs' paging still needs a look to confirm they are unaffected.